The custom widgets (DropDown, SearchTextField, SimpleTextField and DropDownItemView) carry small code-hygiene problems. These include needless ViewGroup casts on inflated layouts, throwaway local variables, a brace placed on the same line as a statement, and a confusing placeholder drawable id that needs a comment to explain. Tidy this up so the code reads plainly. The widgets should behave exactly as before.

In DropDown.initView the inflater service name sits in its own local, `service`. The inflated drop_down layout is cast to ViewGroup as `lt`, and the inflater is named `vi`. Nothing needs the ViewGroup type, though: addView takes a View, and findViewById is defined on View. So I can keep the result as a plain View with clearer names (`inflater`, `layout`) and pass the service constant inline. The DropDownAdapter constructor has its opening brace on the same line as `this.context = context`, so I split that line properly. The loop in setItems builds a `ddi` local only to add it to `fromStringsVector`, so I add the new DropDownItem directly. Each item's index stays i.

The same ViewGroup cast appears in SearchTextField and SimpleTextField. Dropping it there leaves the ViewGroup import unused, so that import goes as well. In DropDownItemView, `drawableId` is 0 when not selected, and a comment explains that it is never resolved. Inlining R.drawable.drop_down_item_selected into the conditional removes both the odd 0 and the comment. None of this changes behaviour. The same layouts are inflated with no root, the same views are found, and the same backgrounds are applied. A test, if any, should check that the text and arrow views are still found, and that selected rows get the background while unselected rows get none.